StreamPlayer is not robust across its lifecycle. When the texture surface is recreated, the old Surface wrapper is never released. When initialisation throws, the player is left half-built and the listener never hears about it. When playback errors out or the surface is destroyed, the media player and progress ticker can be left running or released twice. Calling setMuted before the player exists crashes. Aspect adjustment is also skipped when only one video dimension changes. The player should clean up reliably in every one of these cases, report init failures to the listener, and resize correctly.

Right now onSurfaceTextureAvailable overwrites this.surface with a new Surface each time and never releases the old one. Its comment says the surface is kept so initPlayer can run later from WAITING, so I have to keep the field, not drop it. In initPlayer, a caught exception is only logged. The mediaPlayer may already be allocated, state stays wherever it was, and playerListener gets nothing. The stop path calls mediaPlayer.release() directly but leaves the reference non-null. onSurfaceTextureDestroyed releases the player without nulling it. onError sets state and notifies the listener but never frees the player. Separately, the size-change check uses && between width and height, so a change in just one dimension never triggers the aspect adjustment. That should be ||.

The common need is "tear down the player fully and leave fields null". I'll add one private helper for it. It shuts down progressTicker, releases mediaPlayer and nulls both. The stop path, surface destruction and onError all call it. I considered only adding null checks at each call site, but that keeps the ticker alive after release. The ticker probably polls the player, so it could touch a released instance. Putting both in one place keeps the order right: ticker first, then player. Nulling also makes a repeated call harmless, for example onError followed by surface destruction.

Edge cases follow from nulling the player. setMuted is called from the stop path and possibly by users at any time, so it has to guard against a null mediaPlayer. It should still record this.muted so the preference survives. In the init failure path I release any partial player, set state to NOT_READY, show the thumbnail and call onError2 with the exception. That matches how onError already reports. The old Surface is released before a new one replaces it, and in onSurfaceTextureDestroyed it is released and nulled after the player. Other methods that use mediaPlayer without a null check still need a look, since the field can now be null in more situations.

Tests should check the following:
- after onError, mediaPlayer is null and the ticker is stopped
- surface destruction after an error doesn't throw
- setMuted(true) with no player updates the muted flag without crashing
- a forced exception in initPlayer leaves state NOT_READY and calls onError2 once
- a size change in width alone now triggers the aspect adjustment